The recharge test helper opens the payment flow by calling the internal controller directly, so tests skip the path games actually use. They should enter through the SDK's public recharge entry point, so a break in that entry gets caught by the tests.

The test helper PayFlow.start builds a Robolectric game Activity, installs a GameInfo with game key "g1" on OperateEnv, and then calls RechargeController.getInstance().start(game, order) directly. After that it reads the next started activity from the shadow and treats RechargeActivity as the top task. Because of the direct controller call, any checks or forwarding in the public entry are never exercised, so a regression there would pass every test built on this helper.

I'll switch the call to OperateCenter.recharge(game, order) and import OperateCenter. The rest of the flow stays as it is. That includes capturing the started intent and setting up the running-task info. I still need to check that OperateCenter.recharge really ends up starting RechargeActivity from the same game Activity. It probably delegates to the controller, but if it needs extra setup beyond the GameInfo already set, getNextStartedActivity would return null. Tests should pin down that a non-null intent for RechargeActivity comes out of the public call.